The challenges screen still draws its rating block with an older rating composable from app.ui.compose, while related cards (the quiz option cards and the word card) are being moved onto shared types from the components and screens packages. Because of this split, the screen no longer fits cleanly with the rating and action types it passes around. I want the challenges screen to render its rating with the shared rating component in the components package, so that every screen shows ratings the same way and the screen builds against the current types.

Today, when showRating is true and ratingData is not null, ChallengesKt calls RatingInfoKt.RatingInfo. It passes null, the ratingData, fontSizeIncrement, null and the RatingActionsData, followed by the composer, a changed-flags value built from dirtyFlags and shiftedFlags, and a defaults mask of 9. Earlier in the file it builds that RatingActionsData from function0, function1 and startAction. It also reads the remembered scope holder's y field into a local typed as CoroutineScope.

My plan is to swap the import and the call site over to RatingViewKt.RatingView and keep the argument list, flags and defaults mask exactly as they are. I still need to check that RatingView's parameter order and default bits match RatingInfo, because the mask of 9 assumes particular parameter positions. The RatingActionsData constructor probably takes its second argument as zl.l_2, the same function type that QuizOptionContent and QuizOptionBlock now use for their callbacks, so I cast function1 to that type instead of changing what function1 is. I also retype the scope local to jm.c0_2, which is probably the declared type of the holder's y field. Callers keep the same scope object either way. The neighbouring cards need matching updates: the labels type changes to app.aiapp.screens.GeneratedData, PageIndicatorContent becomes TextSizePanelContent, and the super(2) call in QuizOptionBlock moves to the start of its constructor.

A test should check two things. The rating appears only when showRating is true and ratingData is not null. The three actions in RatingActionsData, including the text-size callback behind function1, reach the new component unchanged.